Saving a data set with content that is not well-formed XML can clobber the data set file already saved on disk, so one bad save loses a good definition. A failed save should leave the previously saved file intact, and a test should guard this.

The servlet's saveDataSet action writes the posted content to a file under /mis2/dataManager/xml, named from the data source and data set names (here i5keep.k.xml). I need to check how that write is ordered against parsing and validation. If the file is opened for writing, or truncated, before the XML is known to be good, then a truncated body such as "<dataset" probably leaves the old definition gone. The fix in the servlet is to validate the content first, or write to a temporary file and only replace the real one on success, rather than relying on a try/catch after the file has been overwritten. Only the test class changes here.

The test should pin down behaviour, not mechanism. It first saves a valid SQL data set whose query is "select id from orders", then posts "<dataset" under the same names. It finally reads the file as UTF-8 and asserts the query text is still there. It deliberately does not assert what the second response says, since the exact error reporting may vary.